The find-in-stores product adapter does not build. It needs Apache Commons' blank checks for store address lines and variation labels. It also formats prices through our own `StringUtils.CURRENCY_FORMAT`, and the two `StringUtils` names collide in the file. The list's diff callback also does not override the methods the RecyclerView diffing API expects.

I want the adapter to compile again with its current behaviour unchanged:
- the same address text,
- the same "Red | M" style variation label, hidden when empty,
- the same price formatting,
- the same store-number matching in the diff callback.

The find-in-stores screen cannot ship until this is fixed.

Right now the adapter imports `org.apache.commons.lang3.StringUtils`. It calls `isNotBlank` on `address1`, `address2` and `address3` while filling the shared `addressBuilder`, on the colour and size labels, and on the finished variation label to toggle `sizeColor`. The same binding code also calls `StringUtils.CURRENCY_FORMAT.format(variation.getPrice())`. Commons `StringUtils` has no `CURRENCY_FORMAT`, so that line belongs to a project class of the same simple name. The single-type import shadows that class, and the price line cannot resolve.

The diff callback has a second problem. It declares `d` and `e` with `@Override`. The names are unclear, and they do not match the `DiffUtil.ItemCallback` contract, which needs `areItemsTheSame` and `areContentsTheSame`. I will rename them so they really override. Their bodies stay exactly as they are: both compare `getStore().getStoreNumber()` via `ObjectUtils.equalsNullSafe`.

There are two ways to fix the collision:
- Keep the commons import and fully qualify the project class at the price line.
- Drop the commons import and fully qualify the commons calls.

I am choosing the second. The sibling fragment has the same clash and is being handled the same way, so the two stay consistent. The bare `StringUtils` then resolves to our own class, probably through same-package visibility or another import. I still need to confirm which class that is and that it carries `CURRENCY_FORMAT`. The qualified calls are longer, but there are only six in this file.

Edge cases to keep intact:
- The adapter uses `isNotBlank`, so a whitespace-only address line or label is skipped. The fragment uses `isNotEmpty`, which would keep it. Each file keeps the check it already has.
- The address builder is still cleared with `setLength(0)` before each store.
- The variation join still yields "Red | M" when both labels are present and "M" for size only. With neither label it yields "", and the row is hidden.

Other classes are moving between our helpers and the commons `StringUtils` at the same time. I should check that nothing else in this package still picks up the wrong `StringUtils` through an import.

For tests, the main one is that the module compiles. Beyond that, I want:
- A callback test showing two results with the same store number are the same item.
- An address test covering blank and whitespace-only lines being skipped.
- Label tests for both labels, size only and neither, with the row hidden in the last case.
- A price test checking the formatted string still comes from our currency format.